The campaign web screen exposes a JavaScript bridge that answers requests from the loaded page with the user's account, device and signature details. Today it answers whatever page the web view currently shows, so if a campaign page links or redirects to another site, that site can ask for and receive the same sign-in information. The bridge should answer only while the web view is on a page from one of the app's own server hosts, including a configured server override. Pages from any other host should get no reply at all.

Each bridge method on the campaign activity posts a Runnable to the web view. The Runnable parses the JSON argument for a requestIdentify and then calls back into the page through a javascript: URL. getLoginInfo, for example, ends in assignHeaderLoginInfo. There are five such methods. None of them looks at which page is asking. The interface is registered once on the web view and stays there across navigations, so any later page inherits it. The methods hand over account, device and signature data, so this matters.

I want a single host check that all five methods share, and it belongs in ServerUrls. That class already knows every base URL: getBaseUrl, getPoBaseUrl, getMriBaseUrl, getUploadBaseUrl, getPandahomeBaseUrl and getThemeBaseUrl. Building the check on those getters also means a configured server override counts as our own host. The check should return false for an empty URL or one with no host, and it should compare hosts without regard to case. I will put the call inside each posted run() rather than at the top of the bridge method. Bridge calls arrive on a background thread, and webView.getUrl() has to be read on the UI thread. Reading it at run time also tests the page that is current when the answer would go out. I considered screening navigations in the WebViewClient or removing the interface when the page leaves our hosts. Both would mean tracking redirects and in-page navigation, whereas checking at each answer covers all of those. A foreign page simply gets no answer.

The test should open the activity on a campaign URL whose host the test setup probably makes one of ours. It should call getLoginInfo through the registered interface and confirm that the last loaded URL is the assignHeaderLoginInfo callback. Then it should load a page on a foreign host, call again, and confirm that the last loaded URL is still that foreign page.